The photo grid in PhotoFragment builds its FullyGridLayoutManager with a bare `1` for the orientation. That only works because the number happens to match vertical. It is unclear at a glance and trips lint and magic-number warnings. The grid should still show three columns scrolling vertically, with the orientation written as a named constant.

PhotoFragment creates `new FullyGridLayoutManager(3, 1)`. The second argument is the orientation. FullyGridLayoutManager is probably a subclass of StaggeredGridLayoutManager, because the adapter is a MasonryAdapter and the two-int constructor takes span count and orientation. In that class VERTICAL is 1, so the literal works today, but nothing in the code says what `1` means. The same cleanup is happening in Information_comment_Fragment, where Toast calls with a raw `0` get Toast.LENGTH_SHORT, so this is part of replacing magic numbers across the project.

I will pass StaggeredGridLayoutManager.VERTICAL and add the import for it. The value is unchanged, so the span count of 3 and the layout behaviour stay the same. I should confirm that FullyGridLayoutManager really passes its constructor arguments to StaggeredGridLayoutManager. If it extends GridLayoutManager or LinearLayoutManager instead, I would use that class's VERTICAL constant, which is also 1. The check that matters is that the grid still lays out three columns and scrolls vertically.